The test driver lists the MP3 files in data/mp3 every time a track's expected window title is asked for. That is repeated disk work, and the ordering could change between calls. The listing should be taken once, when the sketch starts, and reused for every title lookup.

Today SketchDriver keeps only the sketch directory in _dir. Every call to title(fileIndex) resolves data/mp3, lists it with MP3FileFilter, and indexes into the result. The cost is small, but File.listFiles makes no promise about order. Relisting on each call means the index a test uses could in principle point at a different file from one call to the next, or from the order the sketch itself sees. Nothing else uses _dir as far as I can tell, so I can swap that field for a File[] that holds the listing.

I'll take the listing in the constructor, before runSketch. At that point the data has already been copied into dir, so the listing reflects what the sketch will load. This way title() just reads the stored array.

A null from listFiles, which happens when data/mp3 is missing, would still surface in title(), as before, rather than at construction. That is no worse than before.

A test should check that repeated title(i) calls for the same index return the same string and still match the window title while that file is loaded.